The base MVP fragment refers to its superclass, the RxJava observable type and their methods through short, unclear names such as `b`, `h_2` and bare `a(...)` calls. These names do not match the public Moxy, RxJava or Timber APIs, so the class probably does not build against the real libraries. Its purpose is also hard to follow. I want this fragment, and its sibling base classes, written against the libraries' real public types and methods, with unchanged behaviour. That behaviour is collecting Disposables, clearing them, and showing the keyboard after the first layout.

Today `BaseMvpFragment` extends a class named `b` and imports a type named `h_2`. It stores subscriptions in a `CompositeDisposable` through `a(disposable)` and empties it with a no-argument `a()`. After the first layout, when `ready` is set and `layoutSubscription` is still null, it builds a chain of four `a(...)` calls that emits 0, waits 100 ms, moves to the main thread and calls `KeyboardUtils.showSoftInput(getLayoutTargetView())`. A `Timber` method reference handles errors. These unclear names are the whole problem. The logic itself is fine, but none of it reads or resolves against the libraries' documented APIs.

I name everything by its real API. The superclass becomes Moxy's `MvpAppCompatDialogFragment`, and `h_2` becomes `io.reactivex.Observable`. The chain becomes `just(0)`, `delay(100, MILLISECONDS)`, `observeOn(mainThread())` and `subscribe(onNext, onError)`, with `Timber::i` as the error consumer, so errors in this path are logged at info level. The composite calls become `add` and `clear`. I pick `clear` and not `dispose` so the fragment can keep adding subscriptions after a clear. That matches what the existing reuse of the same `disposables` field seems to expect. The timing, the `null == layoutSubscription && ready` guard and the `removeLayoutListener()` call keep their current form.

The same naming has to be fixed in the sibling `BaseAppFragment`, which moves to `MvpAppCompatFragment`. It also has to be fixed in the fragments that use the same RxJava chain and the video player and popup helpers, or the build still breaks. Several overloads collapse into `a`/`b`, so I check each call site to pick the right method, such as `subscribe` and not `delay`. A test should pin down two things. First, the keyboard is requested once, about 100 ms after the first layout, and only when `setReady(true)` came before that layout. Second, `clearDisposables()` cancels pending subscriptions and still lets new ones be added afterwards.